The shader uniform setup on the scan screen takes a parameter named `i`, and that same `i` is passed to every uniform-location lookup. The name tells a reader nothing. It looks like a loop index, and it hides the fact that the value must be a linked GL program handle. Anyone reading or calling `setShaderUniforms`, or adding a uniform to it, has to guess what to pass. The parameter should have a descriptive name that makes its meaning obvious at every use. Behaviour must not change at all.

Right now `setShaderUniforms(final int i)` passes `i` to `GLES20.glGetUniformLocation` for every uniform it sets. When the mask helper is active, those are selectedColors, maskIntensity and maskFading. After that it always sets scan and, if `sliderValues` is non-null, maxPaletteColors and palette. Every call uses `i` only as the GL program object, so it really is a program id. The bare name looks like a counter, and near the palette math, where `paletteL` comes from `sliderValues.length / 4`, it is easy to misread `i` as an index or a count.

I'm renaming it to `programId` and updating each `glGetUniformLocation` call. I considered caching the uniform locations instead, which the repeated lookups rather invite. That would change behaviour and would need invalidation whenever the program is rebuilt, so it is out of scope. This is a rename only. The uniform names, the vec4 counts, the time wrap at 31.4159265 and the unconditional `(ThermalEffectPanel) scanner` cast all stay exactly as they are. Java parameter names are not part of the method signature, so callers in other files compile unchanged. Those callers probably pass the program handle already, and they may also use unclear local names that deserve the same cleanup, so I'll check them. Since this is an abstract base class, I also need to check whether subclasses call this method with a differently named argument; the method is final, so they cannot override it.

There is no new behaviour to test. The useful check is that the shader still gets the same uniforms. A rendering test, or a check on a mocked GL layer, that records the program handle given to each `glGetUniformLocation` call would confirm that the same value reaches all six lookups when the mask is active and `sliderValues` is non-null, and the three non-mask lookups when the mask is inactive.